FocusEdgeRunnable moves focus to the first or last channel in the channel list. It still uses an unclear RecyclerView holder type (`k_2`) with opaque accessors `F` and `a`. Those references need to become the real RecyclerView ViewHolder API, with focus behaving exactly as before.

The runnable switches on currentMode. In mode 0 it looks up the view holder at position currentChannels.size() - 1. In every other mode it looks up position 0. If a holder comes back, it requests focus on that holder's view; if not, it returns quietly. The lookup goes through `F` on channelList and the view through field `a`, both typed against `k_2`. The surrounding files are already moving RecyclerView usages to `androidx.recyclerview.widget.RecyclerView`, so this runnable would probably be left referring to a type that no longer resolves.

I'm mapping `F` to findViewHolderForAdapterPosition, `a` to itemView, and `k_2` to RecyclerView.ViewHolder. findViewHolderForLayoutPosition also exists, and I should confirm that `F` really means adapter position. The null check still matters, because an off-screen or unbound row yields null. An empty currentChannels gives position -1, which should also come back null. A test should pin down that focus lands on the last item in mode 0 and the first item otherwise, and that nothing happens when the holder is missing.